Tests outside the contact area, such as the p2pcall ones, pull their generic portal helpers (opening an activity, closing everything, idling) from the contact package's ContactPortal. That couples unrelated suites to contact test code. Shared portal test plumbing should live in one neutral, reusable place.

Right now SipConferenceTest statically imports open from ContactPortal and calls ContactPortal.closeAll() in its @After. Neither has anything to do with contacts, but a conference test has to reach into the contact package to use them. Other suites repeat the same pattern. CompanyContactTest, FavoriteContactTest and LastContactTest each start PortalServer, log in and stop the server by hand. CallHistoryTest also borrows confirmDialog and idleUntil. I'm moving the generic pieces (open, closeAll, idleUntil, confirmDialog) into PortalTestSupport at the package root. It can also act as a JUnit rule that takes a username and password, so server lifetime and login stop being copied into every test.

In this file the change is small. open now comes from PortalTestSupport, and tearDown calls PortalTestSupport.closeAll(). clickText, fragment and texts stay in ContactPortal because they are view-level helpers. This test probably doesn't use the portal server, so it needs no rule. What to check is that every suite still compiles and still closes its activities after each test.